The private setup methods in ChooseTagActivity have names that do not match what they do. loadSession builds the views and adapter. initActivityComponent asks for the location permission. bindViews starts the location lookup. Several other activities have the same problem. Readers are misled about what runs in onCreate. The methods should be renamed to describe their real work, with the call order left unchanged.

In ChooseTagActivity, onCreate calls loadSession, then initActivityComponent, then setupListeners. loadSession sets up locationHelper, tagList, tagAdapter and the RecyclerView, so it is view setup. initActivityComponent requests the permission through RxPermissions and loads the blurred cover, so it is data work. When the permission result is true, it calls bindViews, and that method subscribes to locationHelper.locate(). None of these names fits. I am renaming them to initView, initData and startLocation, which matches the initView/initData/setupListeners pattern I am applying in VideoListActivity, FeedbackActivity, VideoPublishActivity and BecomeAnchorActivity. I call the last one startLocation rather than something generic because it runs only inside the permission callback, and the name should say that it starts location updates.

This is a rename only. Call order, the comment about keeping the permission subscription out of getSubscriptions, and the self-unsubscribing subscriber all stay as they are. In the other files the renames collide. For example, FeedbackActivity already has a setupListeners that opens the album, so that one has to become openAlbum first, and comments that mention the old names need updating. No behaviour changes, so a build plus a quick check that the screen still asks for the permission and then locates is enough.